The connection-file tracing test in ConnectionFileTest captures standard output by hand: it swaps System.out and restores it in a finally block. This duplicates stdout-capture logic that other GAM tests need as well. The test should use a single shared way of capturing traced output, so it stays short and consistent with the rest of the suite.

Right now the tracing check in ConnectionFileTest builds a ByteArrayOutputStream and saves the current System.out. It installs an auto-flushing PrintStream and runs gamgetfileconnectiongam inside try/finally to restore stdout. Then it checks the buffered text twice. It must contain "GAMTrace-Read connection.gam file" and must not contain "test_user". The swap-and-restore logic is boilerplate, and it is easy to get wrong. The same logic is probably wanted elsewhere, since InitializeGamDataTest already serves as a home for shared helpers such as row.

I'll call InitializeGamDataTest.run with a lambda that performs the execute(read) call, and assert on the String it returns. That lets me drop the java.io imports here. The helper itself still needs a look: it must restore System.out even when the body throws, and it must flush before returning. Otherwise the trace line could be missed. The two assertions stay unchanged in meaning. The trace appears, and the decrypted user name does not.